When a session that has run past its plan is stopped from the study room's bottom bar and confirmed, the result dialog should show the configured credit. Its 双倍学分 button should then hit the no-ad path ("广告加载失败"), because the app ships without reward-video placements. Both the server's ad-info response and the room's stop flow need to be pinned by tests.

The server test file already checks responses such as a missing resource returning a non-empty msg. Nothing yet asserts what `activity/adinfo/A` returns. The app's doubling button depends on that payload: when the data carries no `studyDouble` placement, the app should fall back to its toast "广告加载失败" and not try to play a reward video. I want the server test to request adinfo with a visitor token and assert two things: status 200, and a data object that does not contain `studyDouble`. Checking only that the key is absent, not that data is empty, leaves room for other placements later.

On the app side, the scene test starts a session 26 minutes in the past so it runs past its plan, waits for the overtime notice, then taps `ivStudy`. It confirms FinishStudyDialog and expects FocusSuccessDialog to show "获得了5学分". Tapping doubleCoinImg should then produce the toast. The server assertion is what keeps that toast deterministic.